The marker, line, bar, indicator and color settings parsers turn color strings into Color values through a helper named `UIUtil.a`. The name says nothing about what it does, so anyone reading or maintaining this parsing code has to look it up. Please give the color-parsing helper a descriptive name everywhere it is used, without changing how any setting string is parsed.

Today the marker parser walks the positional parts with an index. For fill, outline and text color it calls `UIUtil.a` when the part is present and non-empty. Otherwise it falls back to the defaults, or to null when there are no defaults. A null fill color then becomes `X11Colors.RED`. The problem is only readability. The cryptic single-letter name hides the fact that this is color parsing, and the same opaque call is repeated across the marker, line, bar, indicator and color parsers.

I'll rename the helper to `UIUtil.parseColor` and update every caller in one pass, because leaving any caller on `a` would break the build. A wrapper that keeps `a` alive would only keep the unclear name around. The fallback logic, the index order and the RED default for fill all stay exactly as they are, so behavior should not change. I still need to search the project for any remaining callers of `UIUtil.a`. Tests should confirm that hex or named colors, blank parts and missing parts parse the same as before, including the RED fallback when no fill color is given.